The app has no working launcher entry. Tapping the icon should open the Unity player activity titled "Program", with the Unity theme selector and in fullscreen. The app icon and TV banner should also be set, so the app shows up and starts properly on phones and TV launchers. Today only the resource files (file paths XML, app icon drawable) are checked, and nothing confirms that the launcher starts anything at all.

The test class currently checks resources only. It parses the paths XML and confirms that R.drawable.app_icon resolves. Nothing checks the manifest. The package probably lacks a MAIN/LAUNCHER activity declaration, or lacks the title, theme, icon and banner attributes on it, so getLaunchIntentForPackage would return nothing useful. The fix belongs mostly in the manifest and resources. I need to declare com.unity3d.player.UnityPlayerActivity with a launcher intent filter, a "Program" label, the UnityThemeSelector style, and application-level icon and banner attributes. That style and an app_banner drawable also have to exist as resources.

The test should go through the real launch path, not hard-code the activity class. It resolves the launch intent for com.prilelio.mindfulnesscounting, loads the class named by the intent's component, and builds it with Robolectric setup(). That way it proves the manifest wiring, not just that the class exists. After launch it should check the class name, the title, and the theme from ActivityInfo. It should also check that FLAG_FULLSCREEN is set on the window attributes, which depends on the theme or the activity applying it. Last, it should check that the application icon and banner equal the expected drawables. I'm collapsing the JUnit imports to a wildcard since the test now uses several more assertions.